Failed report requests from the expense report sheets are not handled the same way everywhere. When updating or deleting a report fails, the request's loading task should end and the error should be kept on the view model so the sheet can show it. Other report requests should follow one consistent path.

This sheet-action file has three modes chosen by i, and mode 0 sends the report update from the sheet button. Its request failures go through viewmodel.ViewModelErrorHandler. Other files each import their own error listener under different names. I want one listener, errors.RequestErrorListener, selected by a kind. Kinds 0 and 1 remove the pending operation on EditExpenseReportDetailsViewModel. Any other kind uses CreateExpenseReportDetailsViewModel: kind 3 removes "updateExpenseReport", anything else removes "deleteExpenseReport", and a non-null error goes into errorLiveData. I import it here under the old name ViewModelErrorHandler so the call sites in this file stay as they are, rather than rewriting every use. I also alias ExpenseReportDetailsAction as ReportSheetAction, which the rest of this file probably relies on. That still needs checking.

The call sites must pass a kind and view model that match. Kind 3 or 4 needs a CreateExpenseReportDetailsViewModel, or the cast fails. Any kind other than 0, 1 or 3, including 2, is treated as a delete. A test should check that an error with kind 3 removes the "updateExpenseReport" task and sets errorLiveData. It should also check that a null error leaves errorLiveData untouched. Whether the old handler class can be removed still needs a look.